The hot-recommend screen's view model still reaches the server through the app-local repository under com.bramerel.app.core.repository. The other view models are being moved onto the shared network service in app.network, and the ad config API now exposes its values as properties. This screen needs to follow both changes, keep building, and fetch popular recommendations exactly as it does now.

HotRecommendViewModel builds a lazily created RepositoryImpl behind a Repository-typed getter. fetchHotRecommend calls fetchPopularRecommend(nextPage, pageCount) on it, where pageCount is three times the main native ad interval taken from AdConfigApi through AppFactory. The repository types are being retired in favour of ApiService and ApiServiceImpl in app.network. DailyUpdateViewModel and UploadMaterialViewModel are switching the same way. AdConfigApi's getters are being read as Kotlin properties, as isSlideNext is in MaterialActivity. So this file has to move too.

I'll swap the imports and the lazy delegate's type and constructor, keeping the repositoryDelegate plus getter shape and the field name so the rest of the file stays put. Folding it into a `by lazy` like the other view models would be tidier, but it touches more code than the migration needs. I still need to check that ApiService declares fetchPopularRecommend with the same parameters and nullable HotRecommendBean result. I also need to check that mainNativeInterval resolves as a property. A test should assert that the first fetch asks for page curPage + 1 with a count of 3 × mainNativeInterval.